The deferred-action dispatcher no longer builds against the rest of the app. Several of its branches still call small static helper classes and handler types that are gone. They also read fields that have since been renamed: the HTTP call's cancel check, the BPM result assignment, the billing result's code field, and the view fields of the track splitter purchase screen. The dispatcher should compile against the current types and keep doing what each kind did before. That covers future chaining, running a task with completion, the audio format and DRM error notifications, HTTP delivery, and the purchase screen updates.

Right now `DeferredActionRunnable.run` switches on a kind and forwards its three fields. Kind 8 passes them to `Util.c` as `HandlerEntry`, `HandlerGroup` and `HandlerTask`, and kind 9 passes them to `Util.a` as a `HandlerGroup`, a `Runnable` and the extra value. Kinds 10 and 11 go through static trampolines `EventDispatcher.h` and `EventDispatcher.e`. Other branches read `call.retryHandler.isCanceled()`, `billingResult.responseCode` and purchase-screen fields like `progressBar`, `purchaseButton` and `unsupportedView`. None of these match what the surrounding code exposes now. The `handlers` package is going away, and the call, result and activity types use different member names. The cleanest fix is to make each branch do its work directly instead of reintroducing the helper layer.

By their comments, kinds 8 and 9 are media3's future helpers, transformFutureAsync and postOrRunWithCompletion. For kind 8, target is the input `ListenableFuture`, payload the output `SettableFuture` and extra the `AsyncFunction`. I read the input with `Futures.getDone` and map each outcome separately. Cancellation cancels the output with `cancel(false)`. An `ExecutionException` sets its cause on the output, or the exception itself if the cause is null. A runtime exception or error from `getDone` is set as-is. Only on success do I call `apply` and `setFuture` its result, and a throw from `apply` becomes the output's exception. For kind 9, target is the `SettableFuture`: run the payload `Runnable`, then `set(extra)`, and route any throwable to `setException`. Inlining these avoids a new utility class whose only caller would be this switch. Guava's concurrent types are already on the classpath, so I use them fully qualified.

Kind 10 becomes a plain `inputFormatChanged(format, decoderReuseEvaluation)` call on the audio dispatcher. Kind 11 calls `onDrmSessionManagerError` on the listener itself, passing the dispatcher's `windowIndex` and `mediaPeriodId` along with the exception. The important detail is that those two values come from the dispatcher in target, not from anywhere else.

The smaller fixes follow the current member names. `songFile.bpm` takes `result.bpm` directly, since the wrapping `Double.valueOf` no longer fits the field's type. I should check that `beatgridStartMs` still wants its `Float.valueOf`. HTTP delivery asks the call itself via `isCanceled()`. The timing stays the same: cancellation is still checked at delivery time, so a call cancelled after its response arrived still gets `onFailure` with "Canceled". The billing result's code is now read from `b`, in the branch decision and in both analytics parameter maps.

For kind 16, the purchase screen's fields are now `loadingContainer`, `contentContainer`, `priceText`, `subtitleText`, `featureText`, `headlineText` and `footerText`. The product detail is stored in the activity field named `billingResult`. I map each old reference onto the current field so the same show/hide pattern holds. With a zero code and a non-empty list, the first detail is taken, the loader is hidden, the content views are shown and the price string is set. Otherwise the fallback view is shown, the rest are hidden and "Track Splitter Purchase not supported" is logged. The branch order and analytics event names stay unchanged. The now-unused `handlers` imports come out. Other callers of `Util.a`/`Util.c` and the `EventDispatcher` trampolines probably need the same treatment, and that still needs a look.

Tests should cover kind 8 with a successful input, a failed input (the cause is propagated, not the wrapper), a cancelled input (output cancelled), and a throwing `AsyncFunction`. For kind 9, the output should get the extra value on success and the exception when the runnable throws. Kind 11 must pass the dispatcher's window index and period id. HTTP delivery must still report "Canceled" when a call was cancelled before delivery. Kind 16 should show the expected views for both an empty and a non-empty product list.